Two session behaviours have no test coverage. First, in the join dialog, choosing "Use a private video mixer" and then picking the session again (switching to the first entry and back to J21) should leave the video format choice selectable. Second, when leaving a session, a session history file that cannot be read should be reported to the user in a message naming the file, and the file should be left exactly as it is, not overwritten. Both are easy to break without anyone noticing, so the session jobs tests should pin them down.

In SessionJobsTest, the join flow picks J21 in the SessionProperty combo, presses "Use a private video mixer" and then joins straight away. Nothing checks what happens if the user changes the session selection after choosing the private mixer, and a re-selection could reset the dialog so that the VideoFormat combo becomes disabled. I will extend that flow in place: set the SessionProperty combo to index 0, select J21 again, and assert on the EDT that the VideoFormat combo is enabled. Then Join runs as before, so the rest of the scenario still covers the normal join.

The second case fits at the end of the test where the session is restarted from a file and A rejoins, because at that point there is a live session to leave. I will build the history path from SystemProperty.getUserFolderName() and "SessionHistories.json" and write the truncated JSON "[{" to it. Then I trigger STR_MI_CLOSE_SES through menuItemLater, confirm with YES, and expect an OK dialog whose text contains the file name. Checking that the file still holds "[{" guards against the leave path quietly replacing an unreadable history with a fresh one, which would lose the user's data. Matching only the file name, not a full message, keeps the test from depending on exact wording.

I need imports for VideoFormat and java.nio.file.Files. The Files calls throw IOException, so I still need to check that the test method declares it. The method deletes the file at the end so later tests start without it. If an assertion fails first, the corrupt file stays behind, which is probably acceptable in a harness that uses its own user folder, but it is worth checking.